On the order payment screen, a failed WeChat or Alipay prepay response can leave the user stuck. For WeChat, if the status is not success or there is no prepay block, nothing happens. The progress dialog stays up and no message appears. A missing data block may even crash the screen. Alipay with a success status but an empty prepay string also returns silently. Both payment methods should close the dialog and tell the user that payment failed.

In weixinPay I parse the response into WeixinPayEntity and build a PayReq only when getSucceed() is 1 and getData().getPrepay() is non-null. There is no else branch, so any other outcome returns with the progress dialog still open. The condition also calls getPrepay() on getData() without a null check, so a response without data would throw. In zfbPay, a failed status already dismisses the dialog and toasts. The inner branch for a null data object or an empty prepay string (checked with StringUtils.isEmpty) just returns. That leaves the same hanging dialog.

The fix is to make WeChat behave like Alipay's failure path. I add a getData()!=null guard to the condition, and an else that calls dismissProgressDia() and shows "--支付失败--" through ToastCommonUtils. In zfbPay, the early return gets the same two calls first. I'm keeping the existing structure rather than folding both checks into a shared helper, because the bodies are small and the messages match. Probably these handlers run on the main thread, since the Alipay failure path already toasts from here, but that's worth a glance. A test should cover four cases: a WeChat success without prepay, a WeChat response without data, a WeChat failed status, and an Alipay success with an empty prepay. Each should close the dialog, show the toast and send no request.